The home screen action helpers in app.home.actions, such as refreshSolteBex, pauseSeriesLoad and syncWeeklyData, need to run the HomeViewModelA loaders for the SolteBex plan, series categories, weekly tracker and weekly goal. Right now they cannot, because those loaders are only reachable from inside the view model. The actions should be able to call them directly with the home screen's pending state transaction.

HomeViewModelA keeps loadSolteBex, loadSeriesCategories, loadWeeklyTracker and loadWeeklyGoal private. Each one takes a PendingStateTransaction<HomeStateA, HomeSealed> and applies changes to it, for example ProgressUpdater in the tracker loader. The top-level action functions in app.home.actions receive the view model as `context` and call these loaders. syncWeeklyData, for instance, calls context.loadWeeklyTracker. Those calls need the loaders to be visible outside the class, and they need the transaction to carry the right type arguments. The action helpers currently declare the parameter as a bare PendingStateTransaction, so it does not line up with the loaders' signatures.

I am dropping the `private` modifier on those four loaders so they get default visibility. The class itself is internal, so the loaders still cannot be reached outside the module. I could add one wrapper method per action inside the view model, but that would put the orchestration back into the view model. The action files already hold the comments about flush ordering, so the logic belongs there. In the action helpers, I am typing the parameter as PendingStateTransaction<HomeStateA, HomeSealed> and importing HomeStateA and HomeSealed. The loader bodies stay as they are. The other callers of the action functions still need a check. A test should confirm that syncWeeklyData flushes the tracker changes before loadWeeklyGoal runs.